The WeChat entry activity records whether WeChat sent it a request or a response through a setting named as if it described where the activity was launched from. What it really decides is how the screen finishes after sharing a bitmap: hand the image back to WeChat and close, or run the normal share flow. The misleading name makes that branching hard to follow, so the concept needs a name that says what it controls.

Today `onReq` stores 2001 and `onResp` stores 2002 through `setFromType`, and `shareBitmap` switches on `getFromType()` when the bitmap is not null. The comment there says the image goes back to WeChat and the activity closes only when WeChat sent the request, and otherwise the normal share flow runs. So the value decides how the activity exits, not where it came from. I am renaming the accessor pair to `setExitMode`/`getExitMode` and keeping the 2001 and 2002 codes so behavior does not change. I rename rather than add a second field because two values would drift apart.

The accessors are probably defined in `MainActivity`, so the field and methods there, and any other subclass or caller of `getFromType`/`setFromType`, probably need the same rename. A test should check that after `onReq` a non-null bitmap returns to WeChat and closes the activity, that after `onResp` the normal share path runs, and that a null bitmap is still ignored.